Code across the project checks for empty strings through a helper class called `StringUtils2` in `util`, while the expected home for these helpers is `util.StringUtils`. Callers such as `LocalSeqQueryCallable` should use `StringUtils` so there is one consistently named string utility. Null and empty checks must behave exactly as they do now.

`LocalSeqQueryCallable.call()` rejects a null conversation or an empty target by blocking on an Observable that errors with an `ApiException` with code 1004 and the message "conversation is null". It makes that check through `StringUtils2.isEmpty`. The same helper is imported in many other places, among them `SeqQueryEmitter`, `TargetIdValidator`, `KwaiIMManagerInternal` (which also uses `isEqual`), `MessageManager`, `RecentEmojiCache` and `TextEllipsizer`. What is wanted is a single consistent name, `util.StringUtils`, so I am switching the import and the call sites. I am not adding a wrapper or alias, because that would leave both names in circulation.

The risk is in behavior. I need to confirm that `StringUtils.isEmpty` handles null and empty input the same way as before, and that `isEqual` treats nulls the same, since those semantics guard error paths like the code 1004 failure. Any leftover references to `StringUtils2` in other files also need a look. A test should show that a null or empty target still produces `ApiException` 1004.